Calling exit() on the shared activity list fails to close activities that are paused but still alive, for example ones sitting in the back stack. Those activities were already taken off the list when they paused. exit() should finish every activity that has not yet been destroyed, so the app shuts down fully.

Right now BaseActivity keeps one static list called activities, shared by every subclass. An activity joins the list in onCreate, and onPause removes it through removeActivity(this). The trouble is that pausing happens all the time, for instance whenever another activity starts on top. So anything lower in the back stack is already gone from the list, and exit() never finishes it. The doc comment even states this "until its own onPause" behaviour, which is the wrong lifetime for an exit-everything helper.

I'll move the removal into a new onDestroy override, before super.onDestroy(). onPause then only calls super; I'm leaving the override in place rather than deleting it. I'll also update the comment to say entries live until onDestroy. One thing to check: exit() probably loops over the list while calling finish(). Since finish() triggers onDestroy later rather than right away, removal during that loop shouldn't cause a concurrent-modification error, but I still need to confirm how exit() iterates. A test should start A, then B over it, call exit(), and assert that both are finishing.